Several binding constructors use parameter names that don't match the view IDs in their layouts. In the email preferences binding, the toolbar and the three separators have made-up names. Anyone matching a constructor argument to its view in the layout gets misled, and the Javadoc repeats the wrong names. Rename these parameters to the real layout IDs, and update the doc comment so it names the same views.

Right now the ActivityEmailPreferencesBinding constructor takes emailPreferencesToolbar, separatorNoEmail, separatorRecipeMotion and separatorTips. It accepts these but never stores them, so no public field carries those names. The only place the names show up is the signature and the Javadoc, and there they point readers at views that don't exist under those names. The layout IDs are emailPrefToolbar, todayDinkingDivider, todayNoemailDivider and todayRecipeDivider. I'll use them exactly as written, keeping the "Dinking" spelling, because the whole point is a one-to-one match with the layout. The parameter order stays as it is, so separatorNoEmail becomes todayDinkingDivider in that position. I also rename the toolbar in the comment so the prose matches the signature.

This is a rename of parameters only. Types, order and the stored fields stay the same, so subclasses that pass positional arguments are unaffected. The same cleanup is going into sibling bindings like the sign-up, select-city and recipe-specification bindings. I should make sure each of those Javadocs names the renamed parameters too. A compile of the module is the main check. A test is probably not worth writing for this.